The view binding classes in the databinding package, such as ViewSocialButtonsBinding, implement an interface named a_2 and look up child views through a helper called z2.b. These names are unclear to anyone reading or maintaining the code. The classes should use the standard AndroidX view binding types instead, so they read like ordinary view binding code and work with code that expects those types.

Right now ViewSocialButtonsBinding implements a_2 and resolves sign_in_button_facebook and sign_in_button_google_plus through z2.b(id, rootView). Each result is cast, then null-checked, with a break out of the missingId block. What a_2 and z2 are is unclear from their names. The standard replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that findChildViewById takes the root view first and the id second, the reverse of z2.b. Every call site has to swap the arguments, not just the name. A mechanical rename would pass the arguments in the wrong order, and it probably would not compile, since one argument is an int and the other a View.

The same change goes through the other bindings, including RowRelativeProductCellRlBinding and RowProductItemSwatchBinding. FragmentBaseSignInBinding already imports types named ViewBinding and ViewBindings, but from k6, and also passes the id first. It needs the package switched and the arguments reordered too. I still need to check that the project declares the androidx.viewbinding dependency, and that nothing else depends on a_2 or z2. A test should inflate each layout, confirm that bind returns the expected typed views, and confirm that a layout missing an id still reports that id.